The My Orders screen mishandles several cases. When the 全部 list reloads with fewer orders than before, old cards may stay on screen. A null reply from the order list or from the tail payment call should not crash the screen or claim a payment that never happened. After the activity is recreated, each tab should still have exactly one fragment, not duplicates or overlapping lists. The 物流 button on an order with no end time should still open the logistics screen, sending 0 as its end time. Each of these needs a test that pins the behaviour down.

The test for tab switching ends by going back to 全部 and checking that the adapter holds seven items. That only shows the adapter's size. If the screen updates its data but not its rows, or keeps old cards when the new list is shorter, the count passes while stale orders stay visible. To catch that, I need a reload that really shrinks the list. I'll set order 1001's Status to 9 in the stub data before tapping 全部. The 全部 reply then probably drops it, so the tab should show six. The test should then check the drawn text: 1001 is gone, while 1002 and 1003 are still there. I match "订单编号：1002" with its trailing newline so the check hits a full order number and not just a prefix.

Null replies are the next gap. Other test files are getting the same treatment for the Login, getHomePageData and getOrderInfo calls, so the shared answerNull helper is the natural tool. For the order list I'll answer null and visit all four tabs. The test waits for four getOrderList calls and lets the looper settle. It then expects four fragments in the support fragment manager and no "订单编号" anywhere. The fragment count matters: it shows every tab was still built despite the empty reply, instead of the screen crashing or giving up partway.

Recreation is the third case. With a FragmentManager, a recreated activity brings back its saved fragments. If the activity then adds a fresh fragment for each tab in onCreate, it probably ends up with two copies per tab, stacked on top of each other. The test builds the screen with an ActivityController, waits for seven orders, visits 预定 so two tabs exist, then calls recreate. It should find exactly two fragments and, once settled, seven orders shown again. I'd rather test through a real recreate than fake saved state, because the duplication only shows up through the framework's own restore.

For the 物流 button on a card (slip 6), the order may have a JSON null EndTime. I'll set 1003's EndTime to JsonNull in the stub before opening the screen. Then I'll check that the LogisticsActivity intent carries endtime 0, reading it with a default of -1 so that a missing extra fails the test instead of passing by chance. The same test already checks the slip 5 behaviour for a rebound card with status 12, so I'll add to it and update its comment rather than writing a separate setup.

The tail payment gets the same null-reply guard. The test answers payTailPay with null and taps the tail pay button on the first card. It simulates the WeChat result through WXPayEntryActivity with the returned extData, waits for one payTailPay call and settles. The latest toast must not be "尾款支付成功". I'm not asserting what the screen shows instead. The point is that a null reply is never treated as success.

Some supporting changes are needed: imports for JsonNull and ActivityController, and StubServer.find to edit the stub orders in place. The production fixes sit in the order screen, its fragments and the logistics path, and these tests pin each of them. They check the drawn text rather than adapter sizes, fragment counts after null replies and after recreation, the endtime extra of 0, and the absence of a false payment toast.